The "closest" lookup for cities does not return the nearest cities first. Cities inside the search box come back ordered by latitude plus longitude, so the first hit is the south-west-most one, not the one closest to the given point. With results capped at 100, a truly nearby city can drop out of a dense area completely. Callers need results sorted by distance from the query point, nearest first. The building and place lookups have the same fault.

The city query builds a bounding box from four points around bLat/bLon using getNextPoint. It then binds latCorr twice into ORDER BY (d.latitude + ? + d.longitude + ?). latCorr is the search radius converted to degrees, and it is the same for every row. Adding it changes nothing, so the real sort key is latitude plus longitude. That key has nothing to do with the query point. The existing comment even admits the order is unchanged. Because of LIMIT 100, the wrong order decides not only which row comes first but also which cities are returned at all.

My fix is to bind the point itself and sort by abs(d.latitude - ?) + abs(d.longitude - ?). This keeps the same six placeholders in the same positions: four bounds, then two ORDER BY arguments. latCorr then has no use and goes. Manhattan distance in degrees is not true ground distance, because a degree of longitude shrinks with latitude. I could weight longitude by cos(lat) or use squared Euclidean distance, but plain abs is portable SQLite and ranks well enough inside a box of this size. The same edit belongs in AddressBuildingDBHelper and AddressPlaceDBHelper, which share the bug. A test should put several cities in the box, with the nearest one not the south-west-most, and check it comes first. It should also check that a nearby city survives when more than 100 cities match.